The search tests don't check two pieces of MIP bookkeeping. Cuts added by a user callback aren't confirmed to show up in the cut count by type. When a MIP info callback aborts, its remaining-node count isn't confirmed to match what the solver reports afterwards. Both need test coverage so regressions surface.

One test solves at the root with a single callback call and checks the objective, zero nodes and the call counter. Nothing checks that the user cut it adds is counted under IloCplex.CutType.User. I'll assert getNcuts(User) equals 1. That follows from the one call having added exactly one cut. In the abort test, the MIPInfoCallback records only the incumbent objective before calling abort(). I'll widen the captured array to two slots and also record getNremainingNodes64() at the moment of abort.

After the solve, the test should pin down two more things. The recorded remaining-node count must be positive, which proves the abort happened mid-search rather than at the end. It must also equal getNnodesLeft64(), so the in-callback count and the post-solve count agree. Storing a long in a double slot is lossy only for huge counts, which knapsack never reaches, so the cast back to long is fine. The node bookkeeping is also being reworked alongside, with branch estimates dropped and getValue now going through the branch callback, so these assertions guard the counts through that rework.